When the messaging SDK is disposed with a cache-clearing mode that includes the database, the in-memory sync state no longer matches the structures the sync managers actually keep. Stale channel sync data, running sync executors and resend queues can survive dispose. Dispose needs to fully reset sync and resend state, so that a later init or login does not start from leftover data.

In the DB_ONLY and DB_AND_MEMORY branch of dispose(), the code clears ChannelSyncManager.channelSyncs, syncTokens and pendingRequests. It shuts down and clears executors, then calls MessageSyncManager.clearAll() and AutoResender.clearQueue(). The sync managers now hold their state under different members: channelTypes, syncedUrlsByOrder, syncedUrls and runningServices. The disposal entry points are now MessageSyncManager.disposeAll() and AutoResender.clearAll(). This dispose path has to target those members, or it leaves real state behind.

I keep the existing order: clear the channel sync maps, call shutdownNow on every running service before dropping the list so no sync keeps running unreferenced, then reset message sync and the resender, then clear the DB cache. The debug logging and the ChannelCache.runCached call stay as they are. I should check that disposeAll and clearAll really cancel in-flight work and are not just list clears. A test should dispose with DB_ONLY and confirm that all four ChannelSyncManager collections are empty, that every service is shut down, and that the resend queue is empty.